The comments in the player screens' fullscreen and track-dialog click listeners no longer match the code. They quote raw numbers like 4102, 6 and -1 next to calls that already use the named View and ActivityInfo constants. In the Tamil listener, the track-dialog comment also names a field, dialogShown, that the code never reads. A reader has to translate or hunt for these things. The comments should describe the code as it is now, in the same terms it uses.

In the Tamil click listener, kind 0 toggles fullscreen. Leaving fullscreen sets SYSTEM_UI_FLAG_VISIBLE, hides the support action bar and resets the orientation. Entering fullscreen sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY behind a KITKAT check, and requests sensor landscape. The comments still explain this with the raw values -1, 6 and 4102, as if the call sites used bare ints. The default branch's comment credits "dialogShown" with preventing stacked dialogs, but the guard is activity.trackDialogShown. None of this is a behaviour bug. The comments just drift from the code, and a wrong field name can send someone looking for state that does not exist.

I'm rewording only the comments and leaving every statement alone. One option is to keep the numbers and add the constant names beside them, but that repeats what the calls already say and can drift again. I'll describe the behaviour in words instead, say "action bar" because the code calls getSupportActionBar, and name trackDialogShown. The "Index 28" callback note is not stale and stays. The sibling Hindi, Gujrati and generic fullscreen listeners, and the controls-visibility listeners, carry the same kind of leftover numbers and wrong names (isStarted, hasStarted, isReady, k), so they get the same treatment. There is nothing for a test to pin down beyond the code compiling unchanged.